The input class's two combined-direction accessors have names that say the opposite of what they return. The one named for up-or-left actually reports down or right, and the one named for down-or-right reports up or left. Its doc comment even says "up or left", which contradicts its name. Anyone wiring menu navigation has to know this trap, and it is easy to invert focus movement by accident. The key-state decoding also tests raw hex bit values, which makes the mapping hard to check. Names and mask checks should read as what they mean, with the same runtime behaviour.

Today `KeyInput` exposes `isUpOrLeftAxis()`, which returns `downHeld || rightHeld`, and `isDownOrRightAxis()`, which returns `upHeld || leftHeld`. The doc comment on the second one says "Returns true for up or left". So the bodies and the comment agree, and the names are the wrong part. `InterfaceScreen` shows how this hurts: it calls `isUpOrLeftAxis()` to move to the next item and `isDownOrRightAxis()` to move to the previous one. That reads backwards even though the behaviour, down or right meaning next, is what a list wants. Separately, `updateKeys(int keyMask)` tests the bits 0x2, 0x40, 0x4, 0x20, 0x100, 0x200, 0x400, 0x800 and 0x1000. The comment says these follow the GameCanvas key-state layout, but a reader has to trust that.

I rename the accessors so each name matches its body: `isDownOrRight()` and `isUpOrLeft()`. I could instead swap the bodies to fit the old names, but then every caller would silently flip its direction. The current bodies and the comment already agree, so the names are the thing to correct. I also drop the "Axis" suffix, because these report held directions, not an axis value. For the masks, I replace each literal with the matching `GameCanvas` constant: `UP_PRESSED`, `DOWN_PRESSED`, `LEFT_PRESSED`, `RIGHT_PRESSED`, `FIRE_PRESSED` and `GAME_A_PRESSED` through `GAME_D_PRESSED`. That means importing `GameCanvas`. These constants have the same bit values as the literals, so the decoding is unchanged.

`EdgeKeyInput` overrides `updateKeys` with the same literal checks, so it gets the same constants and import. I also rename its parameter from `justPressedMask` to `keyMask`, because the method clears non-new bits afterwards and the incoming mask is plain key state. `InterfaceScreen` switches to the new names without changing the pairing: down or right still calls `selectNext`, and up or left still calls `selectPrevious`. Any other callers of the old names still need a look, because the rename breaks compilation until they are updated. Each one should map by behaviour, not by the old name.

A test should feed each `GameCanvas` pressed constant into `updateKeys` and check that exactly the matching `KEY_*` bit is set, then cleared when the mask drops it. It should also check that `isDownOrRight()` is true when only down or only right is held, and false for up or left, with the mirror case for `isUpOrLeft()`. Finally, menu focus in `InterfaceScreen` should still advance on down.